The fare-search schema migration subclasses `e6.a_2`, overrides `a(j6.c_2)` and runs its SQL through `database.l(...)`. A reader cannot tell these are Room migration types. It should read as an ordinary Room `Migration` that executes SQL on a `SupportSQLiteDatabase`, like its sibling migrations, with unchanged behavior.

Today `FareSearchSchemaMigration` extends `e6.a_2`, takes the start and end versions, and overrides `a(database: j6.c_2)`. It calls `database.l` twice with `CREATE TABLE IF NOT EXISTS` statements: one for `FARE_SEARCH_ROUTE_HISTORY_T`, one for `FARE_SEARCH_ROUTE_HISTORY_SPOT_T`. The names are unclear. The sibling migrations are being moved to `androidx.room.migration.Migration`, `migrate(SupportSQLiteDatabase)` and `execSQL`, and this class should match them. I'll use fully qualified names in the supertype and signature, as `IcHistoryDirectionsMigration` and `SapaJctColumnMigration` do. That keeps the file's imports as they are.

The SQL text stays the same, and so do the `IF NOT EXISTS` guards that let it run on a database that already has the tables. So the only risk is wiring: the override has to be `migrate`, or Room will not call it. Any place that builds this class with version numbers should still compile, but it deserves a check. A migration test should start from the earlier schema and confirm both tables exist afterwards. It should also confirm that running it against a database that already has them passes without error.